The configuration handling in BaseConfigurationActivity calls getViewModel() again and again within one method. It stores each result in its own local (viewModel, viewModel2, viewModel3) and null-checks each one separately. This happens both when pushing the initial orientation and screen size into the view model and when working out whether orientation or size changed. The code is noisy, and it could read from different view model instances within one pass. I want each method to fetch the view model once and use it throughout, with the same behaviour for orientation, width and height updates and change detection.

In the method that seeds the view model, a local viewModel is already fetched and used for updateOrientation. Then getViewModel() is called twice more, as viewModel2 for updateScreenHeight and viewModel3 for updateScreenWidth, each with its own Resources local. The configuration-change method has the same pattern. It reads oldOrientation through viewModel, then fetches viewModel2 to read the old width from getScreenWidthData() and viewModel3 to read the old height from getScreenHeightData(). The height read only happens when the old width is non-null and equal to the new screenWidthDp. The extra fetches add nothing unless getViewModel() can return a different object between calls. I still need to check what it returns, but it is probably a stable reference, so reusing the first local should not change behaviour.

I'll delete the viewModel2 and viewModel3 locals and point every use at viewModel. In the seeding method I'll keep the three separate null-guarded blocks rather than merging them into one. That keeps the order of updateOrientation, updateScreenHeight and updateScreenWidth exactly as it is, and keeps the change small and easy to review. Because each block has its own scope, every block can declare a local named resources, so resources2 goes away too. In the change-detection method, the width and height ternaries simply test viewModel for null. The rule stays as it is: size counts as changed when the old width is missing or different, and height is compared only when width matches.

If getViewModel() can return null, every path still degrades as it does now. A null model means nothing is updated, the old values read as null, and orientationChanged and sizeChanged come out true. A test should pin that down. It should also cover an unchanged width with a changed height, which must report a size change. Identical width and height must report none. After a seed, the view model must hold the current orientation, screenHeightDp and screenWidthDp.